The generated Truth subject classes give their public entry points vague parameter names. The assertion methods take `subject`, and the message builders take a bare `s`. Someone reading the signature in an IDE or in Javadoc cannot tell that one string is a message to prepend and the other is a format string. The names should match Truth's own vocabulary (actual, messageToPrepend, format), consistently across every generated child, middle and parent subject. Behaviour must not change.

Right now `StackTraceElementChildSubject` has a private constructor, `assertThat`, `assertTruth` and two `assertWithMessage` overloads. The first three name their value `subject`, and both message overloads name their string `s`. The Javadoc on the list-taking overload refers to "format arguments for s", which tells the reader nothing. The middle and parent subjects also pass `subject` up to `super`, and the parent stores it in a field already called `actual`. So within the parent class the constructor parameter and the field end up using two different words for the same thing.

I'll rename the value parameters to `actual` to line up with Truth's terminology and the existing field. The single-string overload's parameter becomes `messageToPrepend` and the two-argument overload's becomes `format`. I'll also reword the Javadoc so it no longer names a parameter, or names "the format" where it mentions %s placeholders. In the parent, `this.actual = actual` now shadows the field with the parameter. That still works because the explicit `this.` qualifier is kept. The one risk is dropping `this.` by accident, which would turn it into a self-assignment.

These classes come from a template, so the fix belongs in the generator templates rather than in hand edits. Every generated subject (Byte, Exception, RecordContext and so on) then changes the same way. The expected-output fixtures the generator tests compare against need regenerating too. Parameter names are not part of Java's binary or source contract for callers, so nothing downstream breaks. Tests should pin the regenerated text exactly, including the revised Javadoc.